When the content is smaller than the viewport, scrolling lets the content drift to a negative offset. For example, 300 of content in a 500 viewport ends up at -200 instead of staying pinned at 0. Also, a new touch can start with velocity and timing left over from an earlier gesture, which can make a release fling unexpectedly. Short content should stay at the top, and each touch should start from rest.

In ensureValidScrollPositions the lower bound of 0 is applied first and then the upper bound, content size minus viewport size. When content is shorter than the viewport that upper limit is negative, so the min runs last and wins, and the offset ends up negative. The doc comment even states this as intended: content 300 with viewport 500 gives -200. I swap the order on both axes so the max against 0 runs last. That makes 0 win for undersized content and leaves normal content unchanged. I am not adding a guard on the limit, because the reordering alone gives the right result. I will also rewrite the comment to match.

In the press handler, stopAnimationTimers and _previousTouchMoveTimeStamp are reset, but _velocityX, _velocityY and _tempTouchMoveTimeStamp are not. Stale values can probably leak into the release fling. I reset the velocities to 0 and the temp timestamp to negative infinity, so the first move is clearly treated as fresh. Tests should check that the offset stays at 0 for content 300 with viewport 500 on both axes, and that a press followed by an immediate release does not fling.